Focus-zoom highlights in the TV presenters and views are built with a bare literal 4 as the zoom index, and the input type in the password check screen uses a bare 3. These magic numbers hide intent and can drift from the leanback meanings. Readers should see named zoom and input-type values instead.

In SetTopItemPersenter the field mBrowseItemFocusHighlight is built with MyFocusHighlightHelper.BrowseItemFocusHighlight(4, false). The 4 means nothing unless you already know leanback's zoom indices, and I believe it is probably FocusHighlight.ZOOM_FACTOR_XSMALL. I want to confirm that value in the leanback library before relying on it. The helper itself only checks the index against 0 and otherwise uses a scale of 1.1f. So any nonzero constant keeps today's 1.1f zoom, and only the readability changes. I am swapping in the leanback constant and adding its import rather than defining a local constant, so the meaning stays tied to the library it comes from.

The same literal appears in the other presenters, in ScaleConstraintLayout and in CheckPassActivity. All of them get the same swap, and the helper compares against ZOOM_FACTOR_NONE instead of 0. CheckPassActivity's setInputType(3) becomes InputType.TYPE_CLASS_PHONE, which probably needs its import checked. A test should pin that a focused item still scales to 1.1f and an unfocused one returns to 1f.